On macOS and on the newly supported AIX, nothing provides an FsrFeature, because only the Linux and Windows FSR configurations register one. Whatever depends on it has no bean to wire there. Those platforms need an FsrFeature that reports FSR as disabled, so the application starts cleanly.

Today CommonFsrConfig is only a component-scanning @Configuration with no beans of its own. Going by the comment I am writing, the Linux and Windows FSR configurations each register their own FsrFeature. On macOS, and now on AIX since SystemServiceConfig and TreePathConfig start handling it, no FsrFeature bean exists. Anything injecting one probably fails to start there. I don't want to add a macOS bean and then an AIX bean, because the next platform would hit the same gap. Instead I add a single fallback to CommonFsrConfig that returns FsrFeature.DISABLED, guarded by both NotWindowsCondition and NotLinuxCondition. Spring ANDs the conditions in @Conditional, so the bean exists exactly where neither platform config does. The network credentials service is handled the same way and is now keyed on NotWindowsCondition.

The edge case is overlap. NotLinuxCondition needs to be the exact complement of whatever condition the Linux FSR config uses, and the same goes for Windows. Otherwise some host ends up with two FsrFeature beans or none, and that still needs checking. Tests should cover three cases: on an OS that is neither Windows nor Linux, exactly one FsrFeature bean is present and it is DISABLED; on Linux this fallback bean is absent; on Windows it is absent too.